The 真题 list test for sku 664 is meant to wait until the city choices, the papers and the years are all on screen before it picks 北京. Today the city check can pass early, because paper titles such as 2022年北京市考 also contain 北京. The wait should only finish once the 北京 city entry itself is shown.

The `waitFor` in this test checks `texts(list).contains("北京")` next to the checks for "2023年国考" and "2023年 | ". The year check already includes the " | " separator, which probably marks how a filter entry is rendered. `texts` probably gives a joined string or does substring matching. If so, the bare "北京" is also matched by a paper title like "2022年北京市考行测真题", which the test asserts right after. The papers could therefore satisfy the city condition before the city filter has loaded. The following `click(list, "北京")` would then run against a list that has no city entry yet, and the test would be flaky.

I'll match the city entry the same way the year is matched, by waiting for "北京 | ". That ties the condition to the filter row and not to any text that happens to mention Beijing. I'm not changing the click target or the later waits, because they check the state after filtering. The test should fail the wait unless the city filter itself has been rendered.